The base activity's helper for enabling light-styled edge-to-edge system bars has a stuttering name, enableLightEdgeToEdgeLight, with "Light" repeated. It reads like a typo and is confusing to callers and subclasses. Please give it a clear, non-redundant name without changing what it does.

In AppActivity, onCreate installs the splash screen, calls super.onCreate, then calls enableLightEdgeToEdgeLight. That public function calls enableEdgeToEdge with a SystemBarStyle.light status bar built from transparent colors, so status icons are drawn dark over light content. The behaviour is fine; only the name is off, because the trailing "Light" repeats the word already in it. I rename it to enableLightEdgeToEdge, which matches the framework's enableEdgeToEdge and keeps the "light" qualifier once. I don't add a deprecated alias, since the old name reads like a mistake rather than an API worth keeping.

The function is public, so subclasses or other classes may call it under the old name. Those still need a look, because they would stop compiling after the rename. Inside this class only the call in onCreate needs updating. No behaviour changes, so there is no runtime logic to test; a build that compiles is enough.